The report center screen no longer builds against the current load-state API in app.grammar. Loading and loaded are no longer reachable as nested members of LoadingState, so every place that refers to them fails to compile. The screen should build again and behave exactly as before. It shows a spinner while it starts loading. It shows content once both fetches succeed. After a failed refresh it keeps an existing list on screen, and only a failed first load shows the mapped error.

ReportCenterViewModel uses the nested forms in four places. The initial ReportCenterUi and startLoading use LoadingState.Loading. The success branch, after fetchReportBoard(50), uses LoadingState.Loaded. The catch branch falls back to LoadingState.Loaded when items is not empty, and otherwise uses ErrorMapper.toState(e). In app.grammar, states are now data objects under the sealed interface ErrorReason. LoadingState itself is the spinner state, and the loaded case is IdleState, which is also reachable under the alias LoadedState. So I write LoadingState directly and import LoadedState. I prefer LoadedState to IdleState because the name says what this screen means. ExerciseViewModel and ReportSubmitLambda get the same treatment, so the call sites stay consistent.

ReportCenterUi.state is declared somewhere else, and it probably still has the type LoadingState. Now that LoadingState is a single object, that type would reject LoadedState and the error states. I need to check it and widen it to ErrorReason, as the qbank Ui classes do. I also need to check that ErrorMapper.toState and loader.checkLogin return ErrorReason. Because these are data objects, equality and `is` checks both work. A test should pin these points:
- the initial state and the state right after startLoading are LoadingState;
- after both fetches succeed the state is LoadedState, with summary and items filled in, and ReportBoardUpdater.boardState is reset to 0;
- a failure with no items gives the mapped error;
- a failure with items already present stays LoadedState.